The footprints screen in WoDeZuJiActivity has helper names that do not say what they do. getMXH_URL() only reads the saved longitude and latitude into the "center" string, and fetches no URL. mDialog() shows the confirm-delete-day dialog. add_zuji uses a stray local named intent1. Readers are misled when they trace the screen's setup and delete flow. These methods should get names that match their behaviour, and the behaviour itself must stay exactly the same.

Right now onCreate calls getMXH_URL() before initView and initData. The method's only job is to build center from SPUtils: "Longitude" and "Latitude" joined by a comma, and when a key is missing the key name itself is the fallback. No URL is involved, so the name points readers in the wrong direction. mDialog is the same kind of problem. Its doc says it opens the non-cancellable confirm dialog whose confirm button calls delete_zuji with deal_type "1", an empty fid and the day string. Nothing in "mDialog" says any of that. I'll call them loadCenter and showDeleteDialog. Those names describe the actual effect, and I'm not restructuring anything.

getMXH_URL is private, so its only caller is in onCreate and renaming it is local to this file. mDialog is public, so before I rename it I need to search the project for any outside callers. Nothing else should need to change. Within this file, the only caller is the listener that runs when zuJiGroupBeen has entries. In add_zuji, intent1 becomes intent. The action "com.welrabex.business", the "data" extra of "1", the sendBroadcast call and finish() all stay as they are.

The behaviour stays identical. The order of calls in onCreate stays the same, so center is still set before initView and initData use it. A quick test should check the fallback string "Longitude,Latitude" and that the delete dialog still appears only when the group list is non-empty.